The header-value parser in this file returns its own private element type. Callers elsewhere in the app work with Ktor's HTTP types, so they have to convert these results or keep two representations of the same thing. The parser should return Ktor's standard header value type directly: each element's text plus its name=value attributes, in the same order. That way the results fit straight into Ktor-based code. The parsing behaviour itself must stay exactly as it is.

Right now parseElements splits the input on ',' and builds a list of the local Element type. Each element holds the trimmed text up to its first ';' and a list of attributes. The file already imports Ktor's HeaderValueParam. Ktor's HeaderValue already has the shape "value plus list of HeaderValueParam", so Element is probably a near-duplicate of it. I could keep Element and add a converter to HeaderValue. That would keep the duplicate type and add an extra allocation per element, and the whole point of the lazy list is to avoid needless allocations. So I'll import io.ktor.http.HeaderValue and have parseElements return List<HeaderValue> directly. The element list's type changes to match, and the construction site builds a HeaderValue from the trimmed substring and the attributes. The KDoc example should say HeaderValue too.

The parsing logic stays untouched. A null input still returns emptyList(). Empty elements between commas are still kept, and a trailing ',' still adds nothing. The shared emptyList() is still used when no attributes are found. Every caller of parseElements needs a look: any code that reads Element's fields or pattern-matches on Element has to switch to HeaderValue's value and params. If nothing else uses Element after that, it can go. Tests should check that "a; q=1; x, b" gives HeaderValue("a", [q=1, x=""]) and HeaderValue("b", []), that null and empty input give an empty list, and that the trailing-comma and empty-element cases behave as before.